In the pedometer ranking list, a row whose champion nick name matches no stored person keeps showing the avatar from whatever row last used that recycled view. Such rows should show no avatar rather than someone else's, so the list doesn't mislabel people.

In getView of PedometerMainAdapter, each row looks up a PersonPojo by nick_name equal to unit.getChampion_name(). When a person is found, AvatarUtil.displayGreyAvatar loads the icon into holder.bsphImg. When none is found, nothing touches the image view. Because convertView is reused and the holder comes from getTag, the ImageView still holds the previous row's avatar. A wrong face then appears next to an unrelated champion. The existing comment even describes this as the current behaviour.

The fix is to reset the view explicitly in the no-match branch by calling setImageDrawable(null). A placeholder drawable would also work, but no placeholder resource is evident here, so clearing keeps the change minimal. I also update the comment to say a recycled row no longer keeps the previous avatar. One thing still needs a look: if AvatarUtil loads images asynchronously, a late load for an earlier position might still land on the recycled view. That belongs to a separate concern. A test should bind a row with a known person, then rebind the same view with an unmatched nick name, and assert the image drawable is null.